The playlist-deletion request doesn't read or build cleanly. It is written against types and methods with unclear short names: the URL parameter type, the spice manager, and their single-letter methods. Its response type is referred to by a dollar-sign name instead of a type the request itself declares. I want it to use the real HTTP-client and RoboSpice types and to own its empty response type, in line with the other playlist requests. It should still behave the same way: send the playlist id, require a session, clear the cached playlist list and announce the removal.

Right now PlaylistRemoveRequest extends GetApiRequest typed on PlaylistRemoveRequest$Response. It holds a spice manager typed as b_2 and overrides addParameters on a parameter of type e, calling params.a with "playlistid". In handleResponse it calls spiceManager.a(PlaylistsRequest.class) and then raises GlobalEvent.PlaylistRemoved with the request's own playlist. The names e, b_2 and a are unclear. The $Response name reads like a nested class that the file never declares, so the source is probably not self-contained. The intent is clear enough: e is the GenericUrl that carries query parameters, and a on it is set. b_2 is the SpiceManager, and a on it drops cached data for a request class, which is removeDataFromCache.

I'll switch to GenericUrl and SpiceManager with set and removeDataFromCache. I'll declare the response as a public static nested class Response extending ApiResponse, because the dollar-sign form already points to a nested type, and keeping it inside the request keeps the request self-contained. It stays empty because the server returns nothing for this call. Only the base ApiResponse handling matters, and that runs through super.handleResponse first. If that throws TravaServerException, neither the cache removal nor the event happens, and that ordering stays as it is. The nested class has to be public and static with an implicit no-arg constructor, or the JSON parser probably can't build it.

The sibling requests in the package need the same treatment. PlaylistRemoveItemRequest gets an empty nested response. PlaylistAddItemRequest and PlaylistAddAlbumRequest need nested responses that carry @Key fields for the returned item ids. Any callers or listeners that name the old $Response types still need a look. A test should pin down four things: "playlistid" is set to the playlist's id, isSessionRequired stays true, and a successful response evicts the PlaylistsRequest cache and raises PlaylistRemoved with the same playlist object. A server error should do neither.